The delete-dream consumers and view model refer to RxJava and data-binding types by short, meaningless names such as r.b.d0.e, r.b.b0.c, and a method b. That makes the code hard to read and keeps it from building against the real library APIs. The code should use the proper RxJava and androidx names.

Today LoadingStartConsumer implements r.b.d0.e and overrides b(Object). It casts the value to r.b.b0.c, which is the subscription handle, and calls loading.a(true) on the view state. The same opaque names run through DeleteErrorConsumer, DeleteDreamViewModel and the dream-list view model. So I'm moving everything to io.reactivex together: Consumer with accept, Disposable, PublishProcessor, Function and switchMapCompletable. The observable fields move to androidx.databinding ObservableBoolean and ObservableField, with set in place of a. A partial move won't compile, because these consumers are passed into the view model's subscribe calls.

This consumer's behaviour stays the same. It is invoked on subscribe, and it ignores the disposable apart from the cast and flips loading to true. I keep the raw Consumer type and the generic T as they are, and leave the unclear s.r.c.h helper untouched, so the scope stays a rename. A test should subscribe a delete action and assert that loading becomes true. After a failure, loading should return to false and the error field should hold the thrown exception.